On a freshly installed phone, signing in does not bring the user's teams onto the device. The team list and each team's members only appear once some page asks for them, so the punch widget's team picker and the team rule page can open with nothing to show. The phone should load the team list, and then every team's members, from the server as soon as the user signs in. The tests should check this through a real login.

Right now the tests hide the gap. ChooseTeamActivityTest calls TeamCache.getInstance().loadTeamList itself with a BaseCallback(5) and waits on a flag, and TeamRuleActivityTest also calls loadTeamMembers for team 7001. No real user does that, so the tests pass while a fresh sign-in leaves the team store empty. The fix is for SyncManager.sync(), which already runs on every sign-in, to start loadTeamList with a callback that goes on to load each team's members. It belongs in sync() and not in the individual pages because the widget picker has to work before any team page has been visited.

The tests should then go through the login screen, not the cache. I'll move the login steps from LoginActivityTest into a shared helper on AppTestBase. The helper clears the account first, so the phone holds no session. In ChooseTeamActivityTest the user is already signed in with an institution, so after the login click the next started activity should be MainActivity and not SetInstActivity. I'll assert that.

Then I wait until TeamCache.memberMaps has two entries, one per team the user belongs to (7101 and 7103), and confirm that the picker lists only those two. Waiting on memberMaps, not just on the team list, pins down that members are loaded as part of the sign-in. TeamRuleActivityTest gets the same treatment and waits for memberMaps to contain 7001. Both tests drop their BaseCallback import because they no longer use it.